KeyboardDriver builds its failure messages (clicking a node that is in no window or has a non-invertible transform, being unable to move focus away, typing interrupted by a focus change) with a node-describing helper called plain `describe`. That name is also used by `KeystrokeFocusException.describe`, so the calls are easy to misread and may not resolve. The driver should build cleanly, and its messages should read exactly as they do today.

Four places in KeyboardDriver call `describe(node)` to put a readable name for the node into an error message. Two are the `check`/`checkNotNull` failures in the click-point conversion, one is the `FocusKeptException` message, and one is the message in `typingFailure`. `typingFailure` also passes `::describe` as a callable reference into `KeystrokeFocusException.describe`, which then describes the focused node. Having the same bare name on both sides of that call is the problem. When you read `KeystrokeFocusException.describe(..., ::describe)`, it is not obvious which `describe` the reference picks up, and an overloaded or shadowed name can make a callable reference ambiguous to the compiler. The node helper is probably meant to be `describeNode`, so I point every call, and the reference, at that name.

I prefer a distinct name over qualifying the reference with `this::describe` or an import alias. The clash would otherwise still trip up readers at every plain call site. Only the helper's name changes. The surrounding message text and the exception constructor arguments stay as they are. I still need to search the project for other callers of the old bare name, and confirm that `describeNode` exists and accepts a nullable node for the focused argument. The nearby build also needs the private `Extent` data class that `nudgeEdge` returns. A test should pin that each failure message still contains the node's description, and that the typing-failure reason describes the focused node.